The camera command holder, a Parcelable, drops three of its command codes when it is passed across a parcel. These are anti-shake, power frequency and burst capture. Whatever the sender sets for them, the receiving copy always holds the defaults (1011, 8007 and 1004). A caller that overrides one of these codes, for example for a device that uses a different frequency command, silently loses that override after an IPC hop or a bundle round-trip. I want all three values to survive parcelling like every other command code, so the received object matches what was sent.

Right now writeToParcel writes 66 ints in a fixed order, and the Parcel constructor reads the same 66 back. cmd_antishake, cmd_frequency and cmd_burst_capture are declared fields, but neither side touches them. The field comments and the writeToParcel doc even say this openly: an unparcelled copy holds the initializer values 1011, 8007 and 1004. The cause is omission, not a logic error. The fields were simply never added to the write/read sequence, so they fall back to their field initializers on the receiving side.

A parcel has no field names, so the fix has to add one write and one read at the same position on both sides. The natural spot looks like the end of the sequence, but the tail is constrained. Both sides carry comments about the final three entries (cmd_movie_wdr, cmd_movie_timelapse_rec, cmd_delay_capture), and the writeToParcel one says they must stay last and in that order. So I insert the three new ints just before that tail, right after cmd_driing_preview, in the same order on both sides: antishake, frequency, burst capture. This respects the existing "must stay the last three" rule. It also avoids reshuffling declaration order, which would be riskier across 66 entries. The count moves from 66 to 69.

Edge cases: cmd_burst_capture and cmd_delay_capture share the default 1004. A test using defaults would not notice if the two were swapped or misaligned. The values themselves need no special handling because they are plain ints. The parcel layout changes, though. Anything that persists a marshalled parcel or sends it between builds with different layouts would misread it. Parcels are normally not persisted, but whether anything here marshalls this class to storage still needs a look.

The documentation also has to change. The three per-field comments currently claim the fields are not parcelled, and that claim becomes false. The constructor doc and the writeToParcel doc both state 66 ints and should say 69. The writeToParcel note about the unwritten fields should now say where they sit in the order. No other file appears to need changes. The CREATOR presumably just calls the Parcel constructor, but that is worth confirming.

A test should write an instance to a Parcel, reset the data position, and rebuild it through CREATOR. It should set every field, including the three new ones, to distinct non-default values. Distinct values matter most for cmd_burst_capture versus cmd_delay_capture and for the tail three. Then the test asserts that every field matches and that the parcel's data size equals 69 ints, so any future misalignment or dropped entry shows up.